Several abstract methods on ChannelHost have names that do not match what the implementations do. getRecordStatus actually pauses playback, stopRecordChannel resumes it, startChannelPlayback sets the OSD format, and setChannelTimezone starts a recording. Callers end up reading code that looks wrong. One example is a thumbnail capture guarded by what looks like a record-status check. Each host method should be named for what it really does, with parameter names to match, so that call sites read correctly and cannot be misused.

In CommonChannel, each of these ChannelHost overrides forwards to a channel method whose name says the real behaviour. getRecordStatus calls pausePlayback2, stopRecordChannel calls resumePlayback2, and setChannelTimezone calls startRecord2 on the path string. startChannelPlayback calls setOsdFormat, and its first argument is oddly named index. stopChannelPlayback calls stopRecord2, and getChannelTime returns getConnectionContext2. pauseChannel and resumeChannel ignore the channel entirely and go to connector.setPlayAudioIndex and connector.setPlayMode. So the abstract names are simply misleading, and I will rename them rather than wrap them. A wrapper would keep the bad names alive. The new names follow the forwarded calls: pausePlayback, resumePlayback, setOsdFormat(format, channelIndex), setPlayAudioIndex, setPlayMode, startRecord(path, channelIndex), stopRecord and getConnectionContext. The signatures, argument order and return types stay the same, so behaviour does not change.

Since the methods are abstract, every subclass and caller has to move with them. That covers the OneNetJagleDevice stubs, CommonChannel, and the GroupChannel override of setPlayMode, which still returns -5002. The callers are HardwareVideoPlayer's record start and stop and its timestamp lookup, the device preview and display presenters, DisplayPresenter2.selectChannel, and the X35 capture view model. The comments in those places need rewording so they no longer talk about record status or about pausing the channel. Other implementers probably exist and still need a look. A test should check that each renamed method reaches the same channel method and return code as before. For example, it should return -5004 when no channel is found.